In the dialog fragments, the variables that hold the overlay's root layout have misleading names. One is `frameLayout` and another is `linearLayout`, but both hold a `RelativeLayout` looked up by `R.id.dialogLayout`. A text view bound to `textViewDial` is called `textViewAccess`. Readers are misled about what these views are. Names should match the view types and IDs so the dialog code is easier to follow and keep consistent.

In `DialogFragment`, the field `frameLayout` is a `RelativeLayout`. It is bound to `R.id.dialogLayout` and registered as the touch listener target, so the background consumes taps. The name suggests a `FrameLayout` that does not exist here. The rating dialog has the same problem with a local `linearLayout`, and it also names its `textViewDial` lookup `textViewAccess`. I am naming each variable after the ID it binds to: `dialogLayout` for the root and `textViewDial` for the text view. I prefer the ID over the type because the ID is stable even if the layout class changes later, and it matches the `textViewDial` field that `DialogFragment` already has.

This is a pure rename, so behaviour stays the same. The same view is found, the same touch listener is attached, and the same typeface is set. The `DialogFragment` field is package-visible, so I still need to search the project for any other references to `frameLayout` on this class and update them. A test could confirm that touches on the overlay are still consumed after the rename.